ContactListAvatarTest can fail depending on which tests ran earlier. The avatar composable reads from a picture cache shared across the whole run, and the test server restarts its file ids every test, so a stale bitmap can be shown instead of the real download. The test needs to be isolated.

Right now the test calls setContent and composes ContactListAvatar directly, for contact 5 "Reza" with stored.fileId and stored.accessHash. The avatar then goes through the default bitmap cache, which is probably keyed by file reference and shared across the run. Each test's server starts handing out file ids from the beginning again, so an earlier test may have cached a bitmap under the same id. In that case the avatar shows that bitmap, and waitForFrames never sees the file being fetched and saved the way the test expects.

The cache is already exposed as the bitmapCache composition local in ir.elsatra.features.call.ui. So I can wrap the content in CompositionLocalProvider and give it a fresh LruCache(1). The test then begins empty without touching production code and without clearing global state that other tests might depend on. A size of one is enough for a single avatar. I'll add a short comment explaining why the id reuse makes this needed.